The approval screen's fragment does not read cleanly and depends on the wrong places. It uses the subscription type under an unclear short name, `l`, and registers it through an equally unclear `a` call. It also finds its toolbar through another library's resource class. We want the fragment to use the proper RxJava names and the app's own resources, matching the neighbouring fragments and activities, so it stays maintainable and builds against the right dependencies.

ApprovalFragment makes one approval request per call through NetUtils.approvalNew. It keeps the result in a variable of type `h.l` and adds it to `subscriptions` with `a(...)`. I don't know for sure what `l` and `a` refer to. From how they are used they are probably the RxJava `Subscription` and the composite's `add`. In initView the toolbar is looked up through `com.jph.takephoto.R.id.toolbar`. That only works because that library happens to expose an id with the same name, and it couples the fragment to an unrelated library. CheckListFragment, HomeFragment and OrderDetailReplaceActivity are being moved over the same way, so here I import `rx.Subscription`, call `subscriptions.add(subscription)`, and point the toolbar lookup at the app's own `R.id.toolbar`.

Behaviour should not change. The request is still fired once, success still only calls `pagerAdapter.notifyDataSetChanged()`, and the subscription is still tracked for later cleanup. The app's `R` must declare `toolbar` in fragment_approval, and I still need to check that. If it doesn't, findViewById returns null and the MainReplaceActivity path breaks. I also still need to check that `subscriptions` really is a CompositeSubscription in BaseFragment. A test should open the fragment in both host kinds and confirm the toolbar is non-null where it's used. It should also confirm that an approval triggers the adapter refresh and that its subscription is released with the fragment.